The fields of the energy-counter screen fragment have names that do not match what they hold, which makes the screen hard to follow. The two text inputs per counter are named as start and end dates but show day and night readings. The two booleans are named busy and pending but mean that a field was edited by hand. The "last click" longs hold raw day counts, and the labels are just numbered. Please give these fields names that say what they hold, across every class that uses them. The screen must behave exactly as it does now, and saved preferences must still load.

The fragment keeps its widgets and state in public fields, and the listeners and the observer reach into them directly. The names describe an older layout, not the current one. counter2StartDate and counter2EndDate are EditTexts that the check listener fills with a formatted reading. In water mode it hides the second field, which makes them a day input and a night input, not dates. The long-click listener clears one of the pair, makes it focusable in touch mode and sets counter1Busy or counter1Pending. Its own comment says this marks the field as edited so the save step parses it. counter2LastClick is divided by the impulse weight and added to the total, so it is a raw day value, not a click time. The counterNLabelM fields are icons, unit labels and an info line.

I want each field renamed after its role. The inputs become dayCounter1Input, nightCounter1Input and the matching pair for counter 2. The flags become dayCounter1Edited, nightCounter1Edited and the counter-2 pair. The longs become dayValue1 and dayValue2, and the type Integers become firstCounterKind and secondCounterKind, since the observer's comments already speak of a "kind". The checkboxes act as enable switches, so firstCounterSwitch and secondCounterSwitch fit. The impulse pickers pick a model or current table depending on kind, so firstCounterPicker and secondCounterPicker are more honest. The labels become firstDayIcon, firstUnitLabel, secondInfoText and so on. One oddity is that secondDayIcon and secondNightIcon are still found by the counter1_label6 and counter1_label7 ids. The check listener hides them while configuring counter 2, so the new names follow their use.

I could change the layout ids or the preference keys too, but I don't want to. Ids like counter1_start_date and keys like "Counter1_Type_" and "Counter1_NumberImpuls_" are left as they are. Renaming ids would touch the XML for no gain in behaviour. Renaming keys would orphan values already stored for every objectId. Limiting this to Java identifiers keeps the work mechanical and easy to review. The counter1Progress and counter2Progress fields are bound to progress_counter2 and progress_counter. That looks crossed, but it is not a naming issue, so I leave those fields and their bindings alone. Same for the month and archive pickers, the radios, the containers and the timestamps.

Because the fields are public and used elsewhere, every reference has to move in step. That covers EnergoControlCheckListener, EnergoControlObserver and EnergoControlLongClickListener, and probably EnergoControlClickListener and any other class that reads these fields. Those still need a full search. Inside the fragment, the onStop Javadoc names the type fields, so it has to switch to the new names while keeping the note about unboxing a null Integer. onStop's putInt and getValue calls keep their keys and only change the variables read. Some comments in the fragment still talk about dates and START/END, like the one on setFocusableInTouchMode and the Russian section markers. I am leaving that wording for now.

Edge cases come down to not swapping a pair by accident. The day field must always be the old start field and the night field the old end field. The edited flags must keep their mapping: Busy becomes day and Pending becomes night. A single slip there would make the save step parse the wrong input, or reuse a stale stored value, with no compile error to flag it.

For testing, a clean build proves no old name is left. Beyond that, I want checks that hold the mapping. A long press on the day input of counter 1 should clear that input and set dayCounter1Edited, not the night flag. Checking the water option for counter 2 should hide nightCounter2Input and secondNightUnit and show the cubic-metre unit. onStop should still write the same preference keys with the same picker values as before.